LambdaObserver is written against a `functions.Function1` type and a `getFunction()` accessor. Other observer wrappers compare through `getFunctionDelegate()` and `kotlin.jvm.functions.Function1`. Two wrappers of the same Kotlin lambda should count as the same LiveData observer, whichever wrapper class holds it.

LambdaObserver holds a `functions.Function1`. It implements FunctionAdapter by overriding `getFunction()`, and its equals casts the other object to FunctionAdapter and calls `getFunction()` on it. Sibling wrappers such as FunctionObserverAlt and MergedLambdaObserver use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`. So this class probably no longer satisfies that interface. Even if it still compiles against some local FunctionAdapter, its equality contract uses a different accessor from its peers. The fix is to use the Kotlin Function1 type for the field and the constructor, rename the override to `getFunctionDelegate()`, and make equals call that same method.

I could instead keep a local `getFunction()` alongside the Kotlin interface, but then equality would run through two accessors. Lining up with the Kotlin interface keeps one contract everywhere. I still need to check this file's FunctionAdapter import. I also need to check whether any caller still uses `getFunction()` on this class. A test should confirm that two LambdaObservers wrapping one lambda are equal, and that a LambdaObserver is never equal to a non-Observer.